The compiled GraphQL selection classes, such as the inbox conversation selections and their siblings for orders, articles and businesses, build every field list through an unclear helper whose one-letter methods say nothing about what they return. Readers have to look up that helper to learn that a call makes a one-item or a many-item list. I want these classes to build their lists with the standard Kotlin collection functions instead, so the code reads plainly and no longer depends on that helper. The selections must stay exactly the same: same fields, same order, same nesting.

Today the static block in InboxFields builds every selection list through `ej0.t_2`. Single-field lists such as `authSelections` (`can_message_send`) come from `ej0.t_2.e(...)`, and multi-field lists come from `ej0.t_2.p(new ...[]{...})`. The inline type-condition lists like `"Page"`, `"User"` and `"InboxMessage"` also go through `e`. From the way they are called, `e` probably wraps one element and `p` turns an array into a list. The names give no hint of this, and OrderSelections, ArticleFields2, BusinessFields and other selection classes repeat the same pattern.

My plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. It already ships with the Kotlin runtime these classes run on, and its single-element and vararg overloads match how `e` and `p` are used. Another option is to keep `ej0.t_2` and rename its methods. That would still leave a project-local wrapper around what is only list construction. A plain `java.util` call would work too, but the Kotlin function is probably what the rest of the codebase already expects for these `List` fields. I also want to leave the evaluation order untouched. The comments about assigning every supporting static list before it is read, and about reading `PageInboxFields` and `UserInboxQuery` triggering their initialization first, depend on that order. Swapping only the outer call keeps each argument evaluated where it is now.

I need to check overload resolution carefully. From Java, `CollectionsKt.listOf(new n4.x_2[]{...})` could match either `listOf(T)` with T as the array type or the vararg `listOf(T...)`. Java's most-specific rule should pick the array form, so the result is a list of the elements and not a one-item list holding the array. The same applies to `new String[]{"User", "Page"}` in ArticleFields2. I also want to confirm that `ej0.t_2.e` really returns a one-element list and `p` really returns the elements in array order. If either one copied, filtered or sorted, swapping it out would change results. The comments note that `lastMessageSelections` and `lastSeenMessageSelections` are equal but separate objects, and the same holds for the origin and target lists. Each `listOf` call builds a new list, so that stays true. Immutability is probably the same as well, but whether any caller mutates these lists still needs a look.

The replacement has to be applied consistently across every selection class that uses `ej0.t_2`, including the nested `.b(...)` argument lists such as the `limit` argument of 1 in ArticleFields2. Every file that gains the call also needs the import. Once nothing references `ej0.t_2` any more it could be removed, but I will search the project before touching it.

A test should load InboxFields and check the shapes directly. `inboxSelections` should have nine entries in the order `id`, `created_time`, `status`, `unread_count`, `auth`, `last_message`, `last_seen_message`, `target`, `origin`. `authSelections` should have exactly one entry. `originSelections` and `targetSelections` should each have three entries, with the Page and User branches nested one level deeper. `lastMessageSelections` and `lastSeenMessageSelections` should be equal but not the same instance.

A matching check on one of the array-built type-condition lists, such as the `"User", "Page"` list for `Account`, would catch the case where the wrong overload wrapped the whole array as a single element.